Click callbacks in the design-system components are typed with the opaque `bh.a_2` interface, not the standard Kotlin zero-argument function type. Callers written against ordinary Kotlin lambdas can't pass their handlers without adapting them. The components should accept plain `Function0` callbacks so they interoperate with normal Kotlin code.

`ThrottledAction` keeps an interval, a `p2` state holding the last run time, and an `onClick` of type `bh.a_2`. It implements `bh.a_2` itself, so it can be handed to anything expecting a click action. The problem is the stored callback type. Anything wrapped must already be a `bh.a_2`, which ties callers to that unclear interface. I'm retyping the field and the constructor parameter to `kotlin.jvm.functions.Function0`, and leaving the throttling fields and the class's own `implements bh.a_2` alone, since other code still treats the wrapper as that type.

This can't be done in one file. Every place that stores or forwards an `onClick` has to move together. That covers the other throttled wrapper, the chevron, chip, icon-button, icon-text and button lambdas, and the casts at call sites such as `PrimaryTextButton`. Otherwise the assignments won't compile.

Whatever invokes the callback inside `ThrottledAction` probably needs a look, so that it calls `Function0`'s method. A test should check two things: a throttled `Function0` fires once within the interval, and it fires again after the interval.